LocateCatalogDialog's action handler and CatalogFolderDialog both work out the chosen object type key from the type combo box separately, and the two copies can drift apart. The typed key lookup, with null meaning "Generic", should be available to every locate catalog dialog, not only to the folder dialog subclass.

CatalogFolderDialog currently has a public getTypeKey that calls LocateAux.getObjTypeFromName with its stringTable and the locatePanel's combo box value. Its superclass LocateCatalogDialog makes the same call inline in actionPerformed when it builds the CatalogFolder to search. I want one definition, so I'm moving getTypeKey into LocateCatalogDialog, keeping its javadoc about null for "Generic", and having actionPerformed call it. CatalogFolderDialog then loses the method and its LocateAux import. Because the subclass only fills in stringTable and then calls super.buildClientArea, the inherited method behaves the same for it. Keeping getTypeKey public means existing callers of CatalogFolderDialog.getTypeKey still compile. I'll search the project to confirm that no other subclass has its own getTypeKey that would now override the shared one.

A test should check two things. In a CatalogFolderDialog built for a single type, getTypeKey returns that type. Choosing "Generic" gives null, and the search folder is then built with that null type.